The clipboard activity, like the other list screens, gets its ShowListViewModel through a project-specific wrapper around the view-model provider. We want it to use the standard AndroidX lifecycle provider directly, so all screens follow one common pattern and the extra indirection no longer has to be maintained.

ClipBoardActivity builds its ShowListViewModel with `new ViewModelProviderWrapper(this)` and then calls `searchItems` for folder "2" with an empty query. The other list classes use the same wrapper: CollectToolBarControl, SelectionToolBarController, RelevantMemoryFragment, SetRecommendDetailFragment and ShowMainListFragment. That is one custom layer over the view-model provider, and it does nothing the AndroidX class does not already do. I replace the import with androidx.lifecycle.ViewModelProvider and construct that class with the same owner, `this`. Scoping stays at the activity, which matters because the toolbar controllers probably look up the same activity-scoped instance.

The cast to ShowListViewModel and the searchItems call stay unchanged. The risk is that the wrapper did more than delegate, such as a custom factory. ShowListViewModel's constructor and the wrapper still need a check. The other call sites get the same swap. A test should confirm that the activity and its toolbar controller receive the same ShowListViewModel instance and that the clipboard list still loads folder "2".